Several test helper classes each carry their own copy of the same small utilities. MeScreens, DetailScreens and HomeJobsTest each define their own way to start the activity an intent names, to read a TextView's text, and to wait on a condition while the main looper idles. Some of them also copy how to lay out a RecyclerView row and count its data rows. The copies have already drifted in wording and assertion messages, and each new test file would add one more. I want one shared set of helpers in the common test support code that every screen test uses, with no change to what the tests check.

Today MeScreens has its own static start(Intent), which resolves the component class name by reflection, builds it with Robolectric and calls setup(). It also has two text overloads that cast to TextView, a waitFor that asserts on TestApp.idleUntil, a row helper that measures the list at 1080 wide and lays it out to find a view holder, and a rows count that reads BaseQuickAdapter data. DetailScreens has near-identical start, text and row/rows copies, plus a next that folds the started-intent check into starting. HomeJobsTest has private start, started and next versions with a different assertion message. The copies are the same code written out several times, and the messages already differ between files.

TestApp is the natural home. Every test already depends on it for idle and idleUntil, so it is the one place that sees the looper and the local server. I'll make these helpers public statics there: waitFor, start, started(from, expected), next, text in its View, View-plus-id and Activity-plus-id forms, row and rows. Callers can then use static imports and keep their call sites unchanged. I don't want a shared base test class, because the helpers are stateless, and static imports fit better with how these files already call MeScreens and DetailScreens statically. For HomeJobsTest I'll keep its started message ("nothing started from …") as the shared one, since it names the source activity. DetailScreens.tapRow should call TestApp.row.

MeScreens keeps its own started(Class) for now, because it takes no "from" activity. It reads from a different place than the shared started, so it stays. Its toast() still calls text(popup.getContentView(), R.id.tv_text), which will resolve through the static import. Once this helper code moves, MeScreens no longer needs its TextView, RecyclerView, BaseQuickAdapter, BooleanSupplier and assertTrue imports. I need to check that assertNotNull and Robolectric are still used by what's left before I drop or keep them. Other test files that called MeScreens.row, rows or waitFor, or DetailScreens.start, next or text, will need static imports from TestApp. I'll have to go through the remaining tests for those references.

There's no behaviour to pin down beyond the existing suite. The helpers keep the same semantics, so the screen tests passing unchanged is the check. The one thing to confirm is that every caller now compiles against TestApp, with no lingering unqualified calls to removed helpers.